The image-loading wrapper that sits on top of Glide calls the request builder through single-letter methods such as c(), d(), b(), Q(), S(), U(), V(), and refers to the disk cache strategy as DiskCacheStrategy.b. Nobody can tell what these calls do, and they probably do not resolve against the library's public API. The wrapper should use Glide's documented request-builder methods. Every wrapper method should keep its current meaning: placeholder, error, fallback, cropping, caching, animation, transformation, listener and copy. The code should then build against the library and stay readable and maintainable.

GlideRequestBuilder wraps a nullable GlideRequest<T> and exposes fluent helpers. Each helper reassigns requestBuilder to the result of one call, or a chain of two in dontCacheOption, and returns this. At present every one of those calls uses an unclear short name. listener and intoWithCallback attach a RequestListener through c(...), and listener then fires the request with a bare c(). placeholderDrawableInternal and placeholderId both use d. The BitmapTransformation adapter and applyTransformation use b. centerInsideOption uses Q(), noAnimation uses S(), centerCropOption uses U(), and copyOption uses V(). skipMemoryOption uses f(true). dontCacheOption chains f(true) with b(DiskCacheStrategy.b). None of this reads as Glide, and it is probably why the module does not build cleanly against the real library.

The fix is to call each method by its public name. Most of the mapping follows from what the wrapper method promises. centerInsideOption becomes centerInside(), centerCropOption becomes centerCrop(), and noAnimation becomes dontAnimate(). Both placeholder helpers become placeholder(...), one taking a Drawable and one taking a resource id. Both transformation paths become transform(...). copyOption becomes clone(). skipMemoryOption becomes skipMemoryCache(true). dontCacheOption becomes skipMemoryCache(true) followed by diskCacheStrategy(DiskCacheStrategy.NONE), which is the only strategy that fits "don't cache". The listener attachment becomes listener(...), and the trailing fire-and-forget call in listener becomes submit(). That callback has no ImageView, so it must start the load without a view target, and submit() is the call that does this.

One trap needs care: the short letters are overloaded in ways that hide meaning. e takes a Drawable in errorDrawable2 and an Int in fallbackId. From the method names, the first must map to error(...) and the second to fallback(...), not both to error. The same letter c serves both for attaching the listener and for firing the request. If I mapped by letter instead of by intent, I would wire the wrong option. So I translate each method from its name and argument type, not by search-and-replace. I also want the listener callbacks to keep returning false, so Glide still handles the result normally. The KDoc says the callback only observes the outcome.

The custom BitmapTransformation keeps its updateDiskCacheKey. It feeds transformation.key() as UTF-8 into the digest, and the comment about shared cache keys still holds. Only the method that attaches the transformation changes. into and the rest of intoWithCallback need a look to confirm they already use readable calls.

This is not limited to Glide. The same unclear style appears in other places. VideoPostModel builds its OkHttp client and request with a(), b(), c(), d(). DatePickDialogV2 drives the pickerview builder with a(), j(), c() and similar. Those call sites need the same treatment with the libraries' named APIs, such as connectTimeout, url, header, put, toMediaType, setLayoutRes and returnData. Otherwise the project still will not build as a whole. Any remaining call sites elsewhere probably need checking too.

A test should build requests through each helper and check the resulting options. dontCacheOption must set both skipMemoryCache and DiskCacheStrategy.NONE. errorDrawable2 must set the error drawable, and fallbackId must set the fallback id, not the error. Both placeholder overloads must land as placeholders. copyOption must return a distinct copy that does not share later mutations. listener must actually start a load and report success or failure to the ImageLoadCallback without blocking the result.